When a second "new animal" push arrives while an earlier one is still pending, tapping the newer notification should open the animal it names. Today it can open the earlier one, so users land on the wrong listing. Push-notification tests should cover this, and the comment-listing fixture should carry a realistic owner phone.

The push tests post a "new animal" notification and check where a tap leads, but they only ever use one notification. If notifications share a request code or the intent extras are not refreshed, a second push with a different animalId can reuse the first pending intent, and tapping it opens the wrong animal. I want a test that posts animalId 101, then 102, taps only the second, and asserts that the current activity's intent carries "102". That pins which notification opened the screen, not only that something opened.

While I am in the file, the listingWithComment fixture sets only the alternate phone on the seller's AnimalInfo. I also set the owner phone to "+91" plus the number, probably so the listing looks like one a real user posted, since its owner may be read by phone elsewhere. The routing code behind the push may need a fix if the new test fails.